When scrolling the team participation list, rows reuse stale content. A member with no number and no position keeps the previous row's alias text. A member without a picture can show another member's avatar instead of the default. Each row should show only its own member's data.

This is a ListView adapter that reuses convert views through a ViewHolder. In getView, the alias TextView is set only when there is something to show. When both no and positions are empty, the branch that checks `TextUtils.isEmpty(no)` sets nothing, so the recycled view keeps whatever alias it had before. The avatar has the same problem. When pic_url is empty, the code only sets the default background. The ImageView's foreground drawable from an earlier row stays in place and covers that background. A displayImage request still running for the old row can also finish later and put the wrong image in.

The fix is to cover every branch. In the empty-empty case I set the alias to an empty string. In the no-picture case I call `mImageLoader.cancelDisplayTask` on the ImageView, then clear it with `setImageDrawable(null)` before setting the default background. Hiding the view would also work, but then other branches would have to make it visible again. A test should scroll a list where members with full data sit next to members with no alias and no picture, and check that the latter show a blank alias and the default avatar.